In the folder picker, if the user taps a folder and the device then rotates (or the activity is otherwise recreated) before they press OK, the choice is lost. After the restart the row no longer shows as checked, and OK does not return the folder that was picked. The selection should survive recreation. The same row should still appear checked, and OK should return that folder's URI, so callers such as the share/save flow get the folder the user actually chose.

Right now onSaveInstanceState in FolderPicker stores only the list state, whether the list had focus, mSortMode and mShowRoot. When icicle is non-null, onCreate already reads mSelectedUri from EXTRA_FOLDER_EXISTING_URI, but nothing ever writes that key into the saved bundle. mSelectedId is never restored at all. So after recreation the selection falls back to whatever the bundle lacks, and the adapter has no idea which row to check. OK then returns nothing useful, or the wrong thing.

I'll save both mSelectedUri, under the key onCreate already reads, and mSelectedId, under a new key, in onSaveInstanceState. When restoring, I'll read the id with a default of -1L so a bundle without it means "nothing selected". The check mark comes from the adapter, not from the ListView's own choice state, so after building FolderListAdapter I also have to call mAdapter.setSelectedId(mSelectedId) before setListAdapter. Otherwise the row would stay unchecked even with the right id in the field. I could rebuild the id from the URI, but keeping both is simpler and matches how the two fields are used side by side. I'll also update the method comment to say the selection is saved so OK still returns it.

The test should mirror a real rotation. Build the picker with PICK_ACTION on FolderColumns.CONTENT_URI and click the Garden row. Then save state, tear the activity down and set it up again from the saved bundle. After waiting for the cursor, row 0 should be checked, and pressing okayButton should give RESULT_OK with data equal to ContentUris.withAppendedId(CONTENT_URI, garden).